The activity-scoped view model shared by the home screen's event-search and keyword-search fragments is called `EventSearchViewModel2`. The "2" suffix says nothing about its purpose and is easy to confuse with other event-search code. Rename the class to reflect its role in home search and update every reference. Behaviour must not change: same scoping, same cached `searchResults`, same callback wiring.

In this fragment, `EventSearchViewModel2` does two jobs. The binding's view model is fetched through `ViewModelProvider(requireActivity())`, so all fragments of the activity share one instance. `EventSearchViewModel2.searchResults`, which lives on the class, decides whether `getEvents` gets called again and is what the fragment observes with `EventSearchObserver`. The only fault is the name, which hides that the class serves the home search screen. I'm renaming the class to `HomeSearchViewModel` rather than adding a typealias or a thin subclass. A second name would keep the confusion alive. A subclass could also break the `ViewModelProvider` lookups, which key on the exact class.

Every user has to move together, or the build breaks or a cast fails at runtime. That covers the import, the provider lookup and the static `searchResults` check and observe in this fragment. `HomeKeywordSearchFragment` needs the same change. `QrCodeEncoder` mode 4 posts results, the `CalendarEventBinding` field and accessors hold the view model, `EventFormBinding` casts for variable 177, and the `target` casts in `MultiplexCallback` and `DispatchHolder` need updating. The layout XML that declares the binding variable type probably needs a look as well. A test should check that both fragments get the same activity-scoped instance, and that an already-populated `searchResults` stops a second fetch.